In the deeplink handlers, the tab enum is imported under the alias AppTab instead of its own name, TabType. Readers have to map the alias back to the real type, and the naming is inconsistent. Every handler should refer to TabType directly, with behavior unchanged.

In FieldDeeplinkHandler, TabType is imported as AppTab, and the profile editing screen is shown on AppTab.ACCOUNT. The same alias is used across the other deeplink handlers and actions, for ACCOUNT, TOURNAMENTS, DASHBOARD and LANTEREL. The alias adds nothing. It hides the enum's real name, so a search for TabType misses these uses. I am dropping the alias and referring to TabType itself. The import of TabNavigationController as MainNavigationPresenter is a separate question, and I am not touching it here.

This is a pure rename at the reference level, so the navigation calls and their arguments stay as they are. The thing to watch for is a stray AppTab reference that would break compilation. Every file that imports the alias has to be updated together, and I should probably search the project for any remaining uses. Existing handler tests that check which tab is selected should keep passing without changes. No new test is needed beyond a successful build.